In the feedback form UI component, two local names don't say what they hold. The comment field's parameter `testText` suggests test-only data even though it is the field's starting text. The one-letter `t` hides that it is the link text view. Rename both so readers aren't misled, with no change in behaviour.

The comment-field setup takes a `testText` parameter, which defaults to an empty string. It uses it both as the `remember` key and as the initial `TextFieldValue`. So it is simply the field's starting content, and "test" wrongly suggests a testing hook. In the last-flight branch, `binding.textFourth` is held in `t`. The code passes it to `textWithLinkUiComponent.bind` and then makes it visible. A single letter makes that block harder to scan. I'll call them `initialText` and `linkTextView`.

This is a pure rename inside private scope, so I leave the logic alone. The `remember` key, the `isLastFlight()` condition and the visibility change all stay exactly as they are. I still need to check callers of `setupCommentField` in this file. Any caller using a named argument `testText =` would break. Positional or default calls are unaffected. No new test is needed beyond confirming the build succeeds and existing behaviour holds.